Bookmarks that a signed-in user adds or removes from the bottom sheets stay on the device and never reach their bookmarks on the server. They should be copied there as they change. Java sheets should also be able to read the shared session through a plain getter.

BottomSheetFragmentBase keeps a `bookmark` field typed by the local `Utils.Bookmark` helper, so sheet bookmark actions only touch local state. The new `actions.BookmarkSyncer` sends the add or remove to the server with the user's token. It skips the call when the token is null or empty, and it drops failures while the local row stays. I import it under the alias `Bookmark`, as the other screen does. That retypes the field without renaming every call site, which would be the alternative. I still need to check that the existing calls match the signatures of `addBookmark` and `removeBookmark`, and I need to look at where this field gets assigned, since it stays null until something sets it.

`session` is `internal`, which gives Java callers the odd accessor name `getSession$app_LastNewsRelease`. InsideNotificationBottomSheetFragment calls it that way. Making the property public turns it into `getSession()`, and that Java caller has to move to the new name. Tests should check two things. A signed-out session sends nothing. A signed-in add or remove sends a request carrying a `Bearer` header.